Compose UI tests run under Robolectric can hang or stop rendering after an earlier test ends with a frame still pending. Every later test then sees a frozen UI. Today each test class has to remember to drain frames in an @After hook. The test helper itself should make every test start with working frames, whatever the previous test left behind.

Right now JournalTest has an @After method, drainFrames, that calls ui.settle() so the last frames can run before Robolectric resets. The cause is that Robolectric's reset between tests throws away a frame callback or posted runnable that Compose's AndroidUiDispatcher is still waiting for. The dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it never posts again and no later frame runs. Draining at teardown only works if settle actually empties everything, and every test class has to remember to do it.

I'd rather repair the state at setup. ComposeSemantics is constructed for each test, so in its init I take the dispatcher from AndroidUiDispatcher.Main via ContinuationInterceptor. Then I reset both private flags to false by reflection. With the flags cleared, Compose schedules fresh posts the next time it needs them. Reflection is fragile: if the field names change in a Compose upgrade, getDeclaredField throws, which at least fails loudly. Once this is in place, the @After in JournalTest and its org.junit.After import can go. A test should pin down that a test following one left mid-frame still gets recomposition, for example running several click-driven tests in sequence.